The experience location picker no longer builds against the current shared UI components and the placement category. It still refers to an old clickable-row component, a spacer helper, old parameter names on the field label, validation message and action button, and placement values called school-based and community-based. The screen that picks the experience type also cannot call the row helper with the argument names it uses. The picker should compile again and work as before: an in-school and an out-of-school row, a marker on the selected one, and an error under the card only when there is one.

Right now `LocationList` draws a required "location" label, then a card with two `LocationListDropdown` rows separated by a `SectionSpacer`, then a `ValidationError` only when `locationError` is not empty. Each row is a full-width clickable container with the localized label, a spacer weighted to push the `ActionButton` to the end, and a button whose selected state is tied to `selectedItem == item`. Both the row and the button call `onItemClick(item)`, so tapping an already selected placement reports the same value again. The trouble is that every outside name here is stale: `WideRowClickableFaria`, `FlexibleSpacer`, `content =` on `RequiredFieldLabel`, `scrollState =` on `ValidationError`, `showIcon =` on `ActionButton`, and `SchoolPlacement.SCHOOL_BASED` / `COMMUNITY_BASED`.

I could put the old names back as aliases or thin wrappers in the shared components. But other screens, such as the supervisor phone section, are moving to the same names (`text`, `offset`, `enabled`). Keeping two sets of names would only put off the same fix. So I point this file at `ClickableContainer`, Compose's plain `Spacer` with the same weight, `text =`, `offset =`, `enabled =`, and `IN_SCHOOL` / `OUT_OF_SCHOOL`. The layout, the click wiring and the empty-string error rule stay as they are.

The `LocationListDropdown` signature keeps `item`, `selectedItem` and `onItemClick`. The experience-type content calls it with exactly those named arguments, so that caller has to drop `locationType`, `originalLocation` and `onCheckedChange`. Any other callers probably need the same check. Tests should pin down four things: both placements render, tapping a row or its button invokes the callback with that row's placement, tapping a selected row calls back again, and the error shows only for a non-empty string.